The login helper class is hard to read and partly misleading. Static account-manager calls are preceded by pointless instance lookups whose result is thrown away. Booleans are named "flag" and results "r". The guest-login path calls a method named as if it deletes the given account, although it actually removes the other temporary accounts. The doc comments on the two login-with-cache entry points don't say when the code falls back to a guest login. Please tidy this up without changing behaviour, so the next person reading the login flow isn't misled.

Right now almost every call to a static helper in this class, such as AccountManager.saveLoginAccount or AccountManager.clearToken, comes right after a bare AccountManager.getInstance() statement whose return value is dropped. That happens in the stored-token check, in the login-result handling, in the platform login, in the token login, and in the guest login. The extra call does nothing useful for the static method that follows. It makes a reader wonder whether some singleton state needs setting up first. I plan to drop those statements everywhere in this class. One caveat is whether getInstance() has a side effect that some path depends on, like lazy initialisation. I need to check that in AccountManager before relying on it. I also keep the calls to com.evdavan.sdk.AccountManager.getInstance().setCurrentAccount and getCurrentAccount, because those really do use the instance.

The naming makes things worse. In the stored-token check, "flag" means the account info was fetched and saved, so I rename it "refreshed". In the guest login it means a guest account came back and its token validated, so "loggedIn" fits better. In the platform login, the fetched account info sits in a variable called "r". The token-login path already calls that "accountResult", so I use the same name. None of these renames changes the conditions. Result 1 is still set only after a successful save, and the guest path still needs both a non-null account and code 0 from validateToken.

The real trap is in loginAsGuest. After saving the new guest account, it calls AccountManager.deleteAccount(ctx, account). Read literally, that deletes the account we just logged in. The helper actually calls DatabaseManager.deleteTempAccount(account.getUserId()), and the intent is to remove the other temporary accounts. I rename the helper to deleteOtherTempAccounts and fix its comment to match. I'm not changing what it does. It's still worth confirming in deleteTempAccount that the query excludes the given userId rather than matching it. If it matches it, the rename would hide a real bug, not clear up a name. Every other caller of deleteAccount in the project also has to move to the new name, so I'll search for them.

I'm also removing the cast of requestGuestAccount().getResult() to Account. That only compiles cleanly if the API client's method returns a result typed with Account. I need to check ApiClient's signature and tighten its generic type if it is still raw. loginAccount can just return verifyStoredToken's result directly, without the temporary Short.

The doc comments on the two cache-checking entry points currently say "otherwise log in as guest" or "the logged-in user or guest". That is vaguer than what the code does. The fallback to loginAsGuest happens only under specific conditions, as in the token-login path where it sits in the failure branch. I'll reword the comments to say a guest login happens when there is no login record or when verification of a guest account fails. I'll reread the full method bodies first to make sure the wording matches their branches exactly.

Since this is meant to keep behaviour the same, tests should pin down what the code does today. A valid stored token whose account info fetch succeeds should give result 1 and save the fetched account. Code 10004 from validateToken should clear the stored token and give 0. A successful guest login should save the guest with platform -1, leave that row in place, remove the other temporary accounts, and return 1. A null guest account or a failed validation should return 0 and delete nothing.